The logic that fakes the app's process importance under Robolectric exists twice. PointInstrumentationTest has a private helper for it, and the example host app test repeats the same lines inline. Tests should set foreground or background state one way only, so the two copies cannot drift apart.

Right now PointInstrumentationTest has a private setImportance. It builds a RunningAppProcessInfo with the application's processName and the given importance, then hands it to the shadow ActivityManager through setProcesses. ExampleHostApp builds the same object inline with IMPORTANCE_CACHED before stopping its controller. Both classes already extend SdkTestBase, and that base already plays the device's missing parts, so it is the natural place for this. I'll move it there as a protected static setImportance. Keeping it in one test class and making it reachable from the other would couple unrelated tests.

After the move, PointInstrumentationTest drops its private copy and its now-unused ComponentName and Context imports. I should probably check whether its Collections, RuntimeEnvironment and shadowOf imports are still used elsewhere in that file. ExampleHostApp calls the base method and drops its Context, RuntimeEnvironment, Collections and shadowOf imports. SdkTestBase gains the ActivityManager, Context, Collections and shadowOf imports. Behaviour should not change, so the existing tests, including awaiting the second app_state event, are what confirm it.